In WeimaNewsComponent, the provider fields have misleading names. The field holding the `NewsTitlesPresenter` provider is called `repositoryProvider`. The field holding the `NewsTitleView` provider is called `presenterProvider`. Anyone reading `initialize` or the `inject` doc comment gets the wiring backwards. The fields should be named after what they actually provide, so the view → presenter → members-injector chain can be read at a glance. The fragment component has the same problem and should match.

Right now `initialize` first builds a view provider from `NewsTitleViewFactory.create(builder.viewHolder)` and stores it in a field called `presenterProvider`. It then wraps `ServiceFactory.create(...)` in `DoubleCheck.provider` to get a `Provider<NewsTitlesPresenter>`, which it stores as `repositoryProvider`, and passes that to `WeimaNewsActivityMembersInjector.create`. The declared generic types are correct and only the names are wrong, which is probably left over from copying another component. Fixing it only means renaming: `presenterProvider` becomes `viewProvider`, and `repositoryProvider` becomes `presenterProvider`. Since one name moves from one field to the other, I have to update every use carefully. Otherwise `ServiceFactory.create` could end up taking the presenter field and build from null.

The order of assignments stays as it is, because the inline comment says each create call depends on the field assigned just before it. The javadoc on `inject` that mentions `repositoryProvider` also needs updating. `FragmentComponent` uses the same swapped names around `NewsPresenter`, `NewsView` and `RepositoryFactory`, so I'm renaming it the same way to keep the two consistent. Behaviour doesn't change. A test should check that injecting an activity built with a set view holder still delivers a presenter, and that building without a holder is still rejected.